The live item binding for the e-media list is written against base-class and adapter members with unclear single-letter names (a, b, c, e, b_2, a_2.a_3), not against the data binding library's named API. The class is hard to read, hard to check against the library, and sits apart from the other item bindings in the package, which are moving to the named API at the same time. It should use the library's named types and methods, with the same binding behaviour. Generic code that sets layout variables by id should also be able to bind its item and listener.

Right now EMediaLiveItemBinding extends android.a.k and implements android.a.b.a.a_2.a_3. Almost everything goes through overloads named a. a(bindingComponent, root, 7, ...) resolves the views, a(root) tags the root, a(0, Item) registers the observable item, a(int, View) is the click callback and a(int, Object, int) is the field-change hook. b() runs the bindings, c() reports pending work, e() requests a rebind, and the title is set through android.a.a.b_2.a. The logic works. The dirty bits are 0x1 for the item, 0x2 for the listener and 0x4 for a full refresh, and the 0x5 mask guards the image, title and favorite visibility. But five different meanings behind one name make the file very hard to follow, and the comments refer to "b()" when they mean the execute pass.

The need is readability and alignment. The data binding library names each of these roles: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The click role is OnClickListener.Listener with _internalCallbackOnClick, and the title adapter is TextViewBindingAdapter.setText. I map each unclear member to its named counterpart one for one. I don't add local wrappers or keep aliases, because a shim layer would keep two vocabularies alive. The sibling bindings (MovieItemBinding, VodItemBinding, ListItemEMediaSearchBinding) are converted the same way, so a partial approach would leave this file inconsistent. Where the siblings call markDirty they move to invalidateAll. This class already has invalidateAll, so it only needs to call requestRebind instead of e().

One real gap: the class has no setVariable. Generic binding by variable id can't reach setItem or setItemListener. I add an override that routes id 8 to setItemListener and id 18 to setItem. Those are exactly the ids the setters already pass to notifyPropertyChanged. Any other id returns false, so callers can tell the variable isn't handled. If the object has the wrong type, the cast throws, and that is acceptable for a wrong id/type pairing.

Nothing about the flags or ordering should move. The constructor still calls super with 1 observable field, maps 7 bindings, clears tags, tags the root and builds the click callback with source id 1 before invalidateAll sets the flags to 0x4. bind still rejects a root whose tag is not "layout/e_media_live_item_layout_0", including a null tag. The comment in setItemListener should name executeBindings instead of b(). The imports for the four library types need to be added. Other parts of the package, probably the mapper that creates bindings by layout id, still need a look to confirm they compile against the renamed constructor parameter type.

Edge cases are mostly about keeping semantics identical. hasPendingBindings must still return true whenever dirtyFlags is nonzero, including bits set mid-pass. The click path still reads itemListener directly, so 0x2 stays untested in executeBindings. A null item still flows through the 0x5 branch.

A test should construct the binding on a correctly tagged root and check that hasPendingBindings is true before the first pass. It should also check that a wrongly tagged root throws the "view tag isn't correct" exception. It should cover setVariable(18, item) and setVariable(8, listener), each returning true and marking the binding dirty, and an unknown id returning false. Finally, after executing, the title should show the item name, and a click on the bound view should reach the SectionClickHandler with the item.